In ViewerTest, the assertion about a skipped mark's band looks up the second entry of the timeline's "marks" list twice through reflection, in two long and hard-to-read lines. It should be read once and reused, so the check is easier to follow and maintain.

The test already confirms that the timeline holds 4 marks and 3 flows. It then checks that a skipped mark is drawn as a band of .4 of its height. To do that it reads "bounds" and then "smallbounds" from the mark at index 1. Each read repeats the whole chain: Viewer.field on the timeline for "marks", a cast to List, and get(1). That puts the same reflective lookup twice on two very long lines. It also hides that both fields come from the same object.

I'll pull the mark into a local Object variable and pass it to both Viewer.field calls. The variable stays typed as Object because the mark's class is probably not visible to the test, which is why it goes through reflection at all. What the test checks does not change: both rectangles still come from index 1, and the assertion still compares 0.4f times bounds.height against small.height within 0.01f.